The manage shipping address screen needs to build and work again alongside changes elsewhere in the project. Its delete confirmation dialog and its handlers for "set as primary" and "select" results no longer line up with the dialog's builder and with the result types those actions produce. The screen should keep behaving the same. Pull-to-refresh should still show its spinner, selecting should still show the loader, and the delete dialog should keep its title, text, icon and swapped buttons, with Cancel on the positive side and Delete on the negative.

Today `handleRefreshResult` and `handleSelectResult` take a `Resource<Unit>`. The first sets the swipe spinner from `resource is Resource.Loading` and hands the resource to `fragment.handleResult`. The second shows `fragment.loader` while loading. Neither reads the payload; they only check the state and pass the resource on. The results they receive probably no longer carry `Unit`, so the `Unit` parameter is needlessly narrow. I could map each result to `Unit` at the call site, but that adds noise for no gain. Widening both parameters to `Resource<*>` accepts any payload and keeps the `is Resource.Loading` checks valid. It also still fits `handleResult`, assuming that method accepts a star-projected resource, which I need to confirm.

The delete dialog is built inside `ConfirmationDialog.create` by assigning `title`, `content`, `iconRes`, `positiveText` and `negativeText` as properties. The builder probably now exposes setter methods rather than assignable properties, so I call `setTitle`, `setContent`, `setIconRes`, `setPositiveText` and `setNegativeText` with the same values. The inverted button wiring must not move: Cancel stays on positive and Delete stays on negative, with the delete call in `setNegativeAction`. I should check other users of `ConfirmationDialog` for the same builder change. A test should pin down the spinner state on loading versus finished results, and the dialog's texts and which button triggers delete.